Messages written while offline sometimes never get sent. A message can be queued just after the background sender has already read its batch. Today a new send request is ignored while the sender is pending or running, so that message stays stuck. Every queued message should eventually go out.

Right now the offline queue manager enqueues its send worker as unique work named "lanmenix-offline-send" with ExistingWorkPolicy.KEEP. The request requires a connected network and backs off exponentially from 30 seconds. KEEP stops workers from stacking, but it also throws away the new request while another is pending or running. The problem is a worker that has already fetched its rows. A row queued after that fetch gets a scheduling call that is dropped, and the running worker never picks the row up. Nothing else schedules another run, so the row probably waits until some later, unrelated send happens.

REPLACE would cancel a worker in the middle of a send, which is worse. APPEND alone chains the new request onto a failed or cancelled predecessor, which WorkManager can then fail or cancel too. APPEND_OR_REPLACE runs the new request after any pending or running work, and it starts fresh if the earlier work ended badly. The cost is that repeated calls can now chain several runs instead of one. The worker needs a look to confirm that an empty queue makes a run finish quickly and without errors. A test should queue a row while a send worker is already running and check that a second run follows and sends that row.